The cover loader relies on a set of in-house helpers for simple operations: finding a dot or colon in a string, taking a prefix, rounding a float, comparing two values, decoding a cached PNG. Some of these take extra numeric arguments whose meaning is unclear, which makes the cover-path logic hard to read and review. Its task entry point and several storage and constant helpers it calls have also been renamed elsewhere in the project, so the loader no longer lines up with them. Cover loading should behave exactly as before, built on plain, familiar platform calls.

Right now the loader's entry point is `loadCover()`, an override on `BaseRequestTask`. For a book path it looks for a sibling image by cutting the extension with `LogUtil.lastIndexOf(path, ".", 6)` and `LogUtil.prefix(dotIndex, path)`. When resolving a document id against the primary storage root it finds the colon with `LogUtil.indexOf(documentId, ":", 0, 6)`. It sizes the cover with `ToastUtil.round(LayoutConstants.COVER_SIZES[size] * density)`. It skips the cache write using `Checks.areEqual`, prepares the cache file with `FileUtils.prepareFile`, and reads the cached PNG back through a `BitmapStreamDecoder` with an "input stream" label. None of that is wrong, but it is hard to read. The trailing 6 in the string helpers has no clear meaning at the call site, and a reader has to look up each helper to confirm it only does what the JDK already does.

There are two parts to this. Some names the loader uses are changing in the base task and shared utilities: the base task's hook becomes `runTask()`, `DocumentUtils.isLocalPath` becomes `isFileSystemPath`, which the new storage helpers already use, and the cover size table is now reached through `TlsSpec.COVER_SIZES`. The loader has to follow those renames or it stops compiling and overriding. The rest is cleanup of the string, rounding and equality helpers, which I replace with `String.lastIndexOf`, `substring`, `indexOf`, `Math.round` and `Objects.equals`. I could keep thin wrappers, but the standard calls state the intent directly, and other files are already switching to `Objects`.

The conditions around those calls stay as they are. `lastIndexOf(".")` returns -1 when there is no dot, and the `dotIndex > 0` check still rejects both that case and a leading dot, so names without a usable extension are not searched for siblings. The sibling order (.jpeg, then .jpg, then .png) is not touched. For the document id, `indexOf(":")` gives the first colon. The guard `colonIndex >= 0 && colonIndex < documentId.length() - 1` still refuses a trailing colon before concatenating onto the primary root. `Math.round(float)` returns an int, and the 4:3 height still comes from the truncating cast. `Objects.equals` is null-safe, so a provider value that was never set still allows the cache write.

The cache write now goes through `FileUtils.preparePath(cacheFile.getPath(), false)`, taking the path string rather than the `File`. I want to confirm it prepares the same thing (the parent folders) before the `FileOutputStream` opens. Write failures are still swallowed either way. On the read side, `BitmapFactory.decodeStream` replaces the custom decoder. If opening the `FileInputStream` fails, the stream stays null. Android's decoder probably returns null for a null stream rather than throwing, but that is worth checking, because the old decoder may have handled that case itself. I also still need to see whether it did any logging or option handling the plain call lacks.

Outside this class, every caller and subclass that referred to `loadCover` has to move to `runTask`. The `isLocalPath` rename, the size table move and `preparePath` need to be consistent across the other users. Once nothing references the replaced helpers, they may be removable, but that needs a project-wide search first.

Tests should pin down the following:
- Sibling lookup for "book.epub", for a name with no dot, and for ".hidden". The last two should find nothing.
- Primary-root resolution for "primary:Books/x.epub" and for "primary:", where the trailing colon gives no path.
- Cover width and height for size index values at density 2.0, checking rounding and truncation.
- The cache is skipped when the provider value is TRUE and written otherwise.
- A missing cache file yields a null cover rather than a crash.